In the docs calendar's month grid, today's cell can become unreadable when a different day of the same month is selected. Its number seems to be drawn white on a white background, so the user can't tell which day is today. The calendar test checks that the weekday names are readable and that the grid's first day keeps white around its number. Nothing checks that today's number stays visible. I want a test that selects another day in today's month and fails if today's cell shows nothing but a single flat colour. That way this regression gets caught.

The test already has `tapDay`, which finds a date's cell in the month grid. The grid starts each week on Sunday and shows the month of the selected day. `tapDay` takes the Sunday offset of the first of that month, adds the rounded day difference, and taps the middle of the matching seventh-by-sixth slot of `calendar.getChildAt(1)`. The next-month check does its own pixel work inline. It draws the root into an ARGB_8888 bitmap, takes a box of about 16 dp around the centre of cell 0, counts the colours, and asserts that the most common one is white.

I now need to look at today's cell in the same way, and at a different index. Copying the bitmap block a second time would be clumsy. So I'll split out two helpers. `cell` will hold the index calculation that `tapDay` does now. `cellPixels` will hold the colour counting for any index. The centre formula changes from a fixed `grid.getWidth() / 14` to `(index % 7 * 2 + 1) * grid.getWidth() / 14`, and the same for height with 12. For index 0 that gives the same point as before, so the existing first-day assertion keeps testing the same pixels. `tapDay` keeps its behaviour and just calls `cell`.

For the new check I build `today` from `Calendar.getInstance()` and set the hour to 9. Midnight and DST shifts could push the millisecond difference off a whole day. The rounding in `cell` already absorbs that, but a mid-morning time keeps the value well away from the half-day boundary.

The other day has to stay in today's month, or the grid would move and today's cell would fall outside it. So I step back one day unless today is the 1st, and then I step forward one day instead. Every month has at least 28 days, so the 2nd always exists. After tapping I call `idle()` so the redraw finishes. Then I ask for `cell(calendar, today)`, which is computed against the now-selected month, which is the same month.

The assertion is deliberately loose: the box around today's centre must hold more than one distinct colour. White text on a white circle or background gives a single colour. Any readable number, even antialiased, gives more. I don't pin exact colours. The theme's today styling is probably defined elsewhere and may change, and the failure I care about is only "nothing visible". The message "today's number is white on white" says what went wrong.

I place the check after the weekday-name readability check and before the "Stock count" due-day section. That section taps `due` itself, so the selection I change here shouldn't affect it. I should still confirm that nothing between these points assumes today is selected. There is one edge case: if `due` happened to be today, that section reselects it anyway. The fix to the actual rendering lives elsewhere. This test change only covers the regression and tidies the shared pixel sampling.